The WeChat share calls across the post screens pass a bare 0 or 1 to pick between sending to a friend chat and posting to Moments. A reader has to know the WeChat SDK's scene values to tell which branch does what, and a slip would quietly send shares to the wrong place. The calls should name the scene they target, and behaviour should stay exactly the same.

In this details screen the share listener handles SHARE_WECHAT and SHARE_FRIEND. Both branches check isWXAppInstalled, then call shareDialog.shareWechat with the same arguments except the scene: 0 for a chat, 1 for Moments. The comment above them even says the scene is "0 or 1", which tells you nothing. These numbers are probably the WeChat SDK's SendMessageToWX.Req.WXSceneSession and WXSceneTimeline values. So I'll import SendMessageToWX and pass those constants instead. I'll also change the comment to name the two scenes. Adding local constants in each class or in ShareDialog would repeat values the SDK already defines, so I'll use the SDK's own.

The same literals appear in QyMainFragment, DetailsActivity, DetailsVideo2Activity, FAQDetailsActivity, XcMainFragment and ZrMainFragment. Every shareWechat call site gets the same edit, so no screen still passes a raw scene. I leave the QQ branches alone, since their 0/1 is a separate parameter. It's worth checking that shareWechat still takes an int scene and hands it on to the request unchanged. If it remapped values, the constants would be wrong. A test should confirm that SHARE_WECHAT ends up with a WXSceneSession request and SHARE_FRIEND with a WXSceneTimeline request.